The account and loan screens all share a pattern for calling the SOAP web service, but the names inside that code are misleading. The web-method parameter is called LoanMemberGuarantor, or AmortizationSchdule, even on screens that have nothing to do with guarantors. The counters used to fill the per-account arrays have names like child_name and parent_name that read as strings rather than positions. The code should be renamed so each name says what the thing is. Behaviour must stay exactly the same. Clear names matter because these near-identical methods are copied from screen to screen and are easy to misread when changed.

In MyAccount1, invokeJSONWS takes a parameter named LoanMemberGuarantor. That string is the SOAP web method name: it goes into new SoapObject(NAMESPACE, ...) and is appended to SOAP_ACTION for androidHttpTransport.call. The name is probably left over from copying the method out of the guarantor screen. Here it misleads a reader into thinking this screen calls a guarantor service. I'm renaming it methodName, which describes its role whatever method is passed.

Further down, the method that reads dbHelper.get_My_Account() fills two arrays. header gets one ProductName per row. value gets five fields per row: SaccoName, IsDefault, MinimumAmount, ReferenceNumber and Valid. The counters are child_name, which steps by 5, and parent_name, which steps by 1. Both are integer positions, not names. I'm renaming them index and headerIndex. That matches the wording I'm using in ShareCurrentCapital, where the three-fields-per-row loop also uses index and headerIndex.

I could pull invokeJSONWS into a shared base class, since the screens are near copies. But their request properties differ: some loop over loannumber and build a keyed res0, res1 JSON object, and MyAccount1 makes a single call. A pure rename keeps the risk at zero and leaves that refactor for later. For consistency, the same parameter rename goes into ShareCurrentCapital, LoanCollaterals, LoanNonMemberGuarantor, LoanPending and LoanAmortizationSchdule. In ShareCurrentCapital I'm also renaming the envelope variable items to envelope and listheader to listChild, since that list holds child rows.

Nothing about the logic changes. responseJSON is still cleared first, the arrays are still sized cur.getCount() * 5 and cur.getCount(), and the increments stay the same. Callers pass the argument by position, so they are unaffected. I still need to check that no other use of the old local names is left inside these methods. The existing behaviour is the thing to test: for a cursor with two rows, header should hold two ProductNames in order, and value should hold ten entries in the name[] order. The SOAP call should still target SOAP_ACTION plus the passed method name.